The screens in app.chat2 (People, Notifications, the web devices panel, the chat screen, and others) draw their text through a helper whose name, F.D1_2.b, says nothing about what it does. Reading or maintaining these composables means first working out that this helper is the Material 3 text composable. The text calls should use the standard Material 3 Text API directly, by its usual name. What is shown on screen must not change: the same strings, font weights, sizes, colors, alignment and line limits, and the same composition behaviour.

In this lambda, text is drawn in three places through F.D1_2.b. One is the button label, chosen by ScreensKt.isCreateMode between "Create Quillon account" and "Enter Quillon", in SemiBold weight. The other two are the "People" header, at Dimens.sp(29), Bold, with Dimens.sp(-0.8d) letter spacing, and the secondary line "Connect privately using a username.", in ScreensKt.secondaryColor at Dimens.sp(13). Each call passes the full argument list in the Material 3 Text order: text, modifier, color, fontSize, style slots, fontWeight, letterSpacing, and so on. After that come the composer, two changed bitmasks and a default mask. So the helper is the Material 3 text composable under a name that tells a reader nothing.

The simplest fix is to import androidx.compose.material3.TextKt and call TextKt.Text with exactly the same arguments, including the masks 196608/131038, 199686/130902 and 3462/131058. I am not rebuilding these calls as idiomatic Kotlin with named parameters. The surrounding code is already written against the raw composer protocol, with V/q group keys and the (flags & 17) != 16 skip check. Mixing styles inside one lambda would make it harder to check that nothing moved. I am also not adding a wrapper around the helper, because that would just be another name to learn.

The group structure must stay exactly as it is. The button label sits inside the else branch that opens with composer.V(-700951544). A single q(false) follows both branches, and the comment there warns that every branch needs its own key and must reach that call. Swapping the call target inside the branch leaves the keys and the q calls untouched. The same applies to the item lambda, where the Spacer and the composer3.V(560176226) group come right after the two texts.

The same swap applies to the notifications, web devices and chat screens. In the files that imported F.D1_2 directly, that import has to be replaced, not just supplemented. Other files probably use the helper too, so I still need to search the project for any remaining F.D1_2.b or D1_2.b calls. A screenshot or compose UI test of the People screen should confirm that the header, the subtitle and both button label states render as before.